In the view model, the lock-screen toast calls spell out the full `android.widget.Toast` package path each time. This makes the code noisy and inconsistent with how other classes are referenced. They should use the plain `Toast` name, and the messages and behaviour should stay the same.

In `unlockSessionFromLock` and `clearTamperFromLock` the toast calls spell out `android.widget.Toast` in full, both for `makeText` and for `LENGTH_LONG`. They do this right next to short references like `TimeEngine` and `I18n`. The fully qualified names carry no meaning. They are only clutter, and the same cleanup is being applied elsewhere, for example `Intent` and `TimeEngine` in `MainActivity`. So I will call `Toast` by its simple name. The file then needs an `import android.widget.Toast` near the top, unless it already has one; that still needs a look.

Before importing, I need to check that nothing else in this file or package is already named `Toast`. A clash there would make the short name resolve to the wrong type. The message strings passed through `I18n.t`, the `LENGTH_LONG` duration and the `TimeEngine` calls stay exactly as they are, so behaviour should not change. A test or manual check only needs to confirm that both actions still show their long toasts with the same text.